BindFragment still depends on the old short-named packages for its presenter contract, application helper and base fragment. Sibling fragments are moving to the project's shared common and factory packages. This fragment should do the same so the codebase uses one consistent set of base types.

Right now BindFragment extends BaseFragment from m7, returns k8.Presenter from createPresenter, and shows its success toast through m7.App.showToast. The other fragments, RegisterFragment, UpdateInfoFragment, SocialFragment, CircleFragment and ShelveFragment, are switching to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.app.Application. If BindFragment keeps the old types, it drifts from its siblings and keeps the old packages alive for one class. So I repoint the imports. createPresenter then declares BaseContract.Presenter, and showSuccess calls Application.showToast with the same string resource, prompt_get_ic_success. The BindFragmentHost import from l9 stays as it is.

What still needs a check is that BindPresenter really implements BaseContract.Presenter. If it is still typed against k8.Presenter, the return statement won't compile. That probably means updating BindPresenter or its contract too. A build plus a quick check that the success toast still shows and inputs re-enable is enough.